When a flashcard image is saved, the output stream is never closed, and a failed JPEG compression, for example on full storage, goes unnoticed. The database can then point at an empty or truncated image. A write failure should be reported, and the old image should stay in place.

Right now FlashCardImageCallback opens a FileOutputStream, calls bitmap.compress, and ignores the boolean it returns. It then reads the old row through activity.dbHelper.getWord so it can update the word and delete the previous image afterwards. The stream is never closed, so the descriptor leaks and buffered data may not be flushed. Because compress signals failure through its return value rather than an exception, a full storage gets past the try and the database is still updated to the broken file. That also means the old image gets deleted.

I'll put the stream in try-with-resources and throw an IOException when compress returns false. The stream is closed before the database is touched, and a failed write lands in the existing catch, which presumably shows the low-storage message. I still need to confirm that. LoadWordImageRunnable has the same pattern, so it gets the same fix. A test should make compress return false and check that neither the row nor the old file changes.